The conversion code in ConvertApi is hard to read because its names say the wrong thing. The service method for the process step is spelled "processFileForConversation" when it means conversion. A variable called serverName holds the whole server response, not a name. The upload's service object is called client, the same word the OkHttp client uses. And the process call's service is named retrofit. Please rename these so each says what it holds and the interface reads correctly. Callers of the interface method must use the corrected name. Behaviour must stay exactly the same.

Today startPdfProcessing builds a File from filePath and keeps file.isFile in a throwaway isvalidFile local before calling getServerTask. The server response handler stores response.body()!! in serverName and then reads .server and .task off it, so the name suggests a string when it is the whole GetServer object. In uploadFileAndGetPercentage the service returned by ServiceGenerator().createService(ClientRequest::class.java) is called client, and the size check result is checkfileSize. In the process step, the value built by Retrofit.Builder() is named retrofit, yet by the time it is used it is a ClientRequest service and not a Retrofit instance. It is invoked through processFileForConversation, a misspelling of conversion that lives on the ClientRequest interface.

The worst of these is client. The process step already passes a real OkHttp client into .client(client), so one word means two different kinds of object a few dozen lines apart. I want both service objects to carry the same name, api, because that is what they are: the typed ClientRequest endpoint. That leaves client to mean only the HTTP client. serverName becomes taskServer, because the response carries both the server and the task id. checkfileSize becomes fileSizeOk, which reads as the boolean it is. For isvalidFile I fold file.isFile straight into the if, since the local adds nothing.

I could keep the interface method's old name and fix only the locals. But the misspelling is part of the public shape of ClientRequest and anyone reading it is misled, so I rename it to processFileForConversion there as well. Retrofit builds the request from the @FormUrlEncoded, @POST("v1/process") and @Field annotations, not from the Kotlin method name. So the outgoing request should be identical. The argument list passed from ConvertApi stays as it is: tool, task id, server filename, actual filename, the "_Converted" output name, convertTo, subTool, the fixed "7", "1", "true", the timestamp and the site name.

Because the interface method changes name, every other caller of processFileForConversation in the project has to be updated too, or the build breaks. I still need to search for those. I also check that no reflection-based code or proguard-style keep rule depends on the old method name; that probably isn't the case, but it is worth a look. The elvis fallback on fileSelectedPath stays, together with its comment that it never applies. The existing comments about shared ApiConstants state and the stored filePath still describe the code accurately after the renames, so they stay unchanged.

Since this is naming only, the main check is that the project compiles with every reference updated. A useful test stubs the network layer, for example with a mock web server. It should pin down that the process step still POSTs to v1/process with the same form fields and values. It should also check that the upload still sends the task id and the "file" multipart part. Another check is that startPdfProcessing still calls getServerTask only when the path points to a regular file. A directory or a missing path should not trigger it.